The region picker in the welfare search screen needs to let users narrow by Japan's regions first, then a prefecture, then a municipality. The row that draws each region option still expects the old region type, so it cannot show the new region entries the card uses.

Today ValueLabelRow keeps a Region in its label field, takes one in its constructor, and builds the displayed text from the label's icon, a space and its regionName. The region card is moving to a list of Japan's eight regions, each carrying a name, an icon and its prefectures, built as JapanRegionInfo values. So the row has to take that type. I could wrap each entry in a Region instead, but that would copy fields for nothing and leave two types for one idea. Retyping the field, the constructor parameter and the local in the draw code is the smaller, clearer change. The text-building call can stay as it is only if JapanRegionInfo exposes icon and regionName. I need to check that.

The region entries are built with an empty icon. The text will then probably start with a stray space, which I should confirm looks right or trim later. Every place that builds ValueLabelRow with a Region needs updating and probably still needs a look. A test should pin that a row built from a region entry shows its name, and that selected and showDivider still reach the drawing.